The city picker crashes or shows errors when the cached city data comes back with a success code but no letter groups. This happens when a partial response is cached under the city list key. The page should still open normally. The section that depends on the groups should stay hidden, and nothing should be reported through the SafeTask log. A half-filled success response is a realistic server reply, and the picker must not fail on it.

In CityLocationActivity, the success path walks cityList group by group. Each group's rows go into a flat list, and a group's initial is kept on its first row so the adapter draws a letter header there. The loop assumes cityList is present. If a CityInfo arrives with code "SUCCESS" and no groups, the for-each over a null list throws. I think that exception is probably caught by whatever wraps the task and logged under the "SafeTask" tag, so the screen ends up in an odd state.

The smallest fix is to iterate over an empty ArrayList when cityList is null. The existing comment already explains what a group with a null list does (it adds no rows), so an empty outer list fits that behaviour. It produces no rows and no headers, and whatever code runs after the loop still runs. I prefer this to an early return, because an early return might skip the step that hides or shows the content children. A missing list and an empty list should behave the same way.

The test puts a CityInfo with only code set into CacheManager's mExternalACache under "mList#city" and clears ShadowLog. It then starts the activity and waits until the second child of layout_content is GONE. Last, it removes the cache entry and asserts that nothing was logged for "SafeTask". I still need to check that index 1 really is the section that gets hidden when there are no rows.